The hotel room list adapter and the quick-pay adapter still cast every item they read out of their lists (rooms, card infos, pay channel infos), even though those lists now declare their element types. The casts add clutter, trigger redundant-cast warnings and hide whether the typed getters really return what the adapters expect. Please tidy these adapters so they rely on the list element types directly, with no change in what they display or pass to listeners.

In HotelRoomListAdapter the child view code and both reserve click handlers fetch a room with list.get(groupPosition).getListHotelRoomList().get(childPosition) and cast the result to MoHotelRoomBean.MoHotelRoom. QuickPayAdapter does the same with cards.getCardInfos().get(groupPosition), casting to CardInfo, and then casts getPayChannelInfo().get(0) to PayChannelInfo. These casts only make sense for raw lists. The element types on these getters are probably now declared generically, which makes every cast redundant. The fix is to drop the casts and, in QuickPayAdapter, the CardInfo and PayChannelInfo imports that are left unused. I should not add @SuppressWarnings or keep the casts "for safety", because the compiler checking the types is exactly what I want.

I still need to check that getListHotelRoomList() returns List<MoHotelRoomBean.MoHotelRoom>, and that getCardInfos() and getPayChannelInfo() return lists of CardInfo and PayChannelInfo. If any of them is still raw, the file will not compile without its cast. Runtime behaviour should not change: the same objects go to setText, decryptAES and onClickResevelListener. The "must hold MoHotelRoom" comment gets enforced by the type system rather than by a cast. A build is the main check. A quick test that binds a room and clicks reserve, confirming that the listener receives the same MoHotelRoom, would show nothing has shifted.